On the exhibitor detail screen, the works list misbehaves around loading. If I change the sort order while a "load more" request is still pending, the new ordering is silently ignored and the list keeps the old results. When a load-more request fails or comes back empty or with an error code, the page counter has already moved on and the footer never shows a failure, so the next scroll skips a page or the footer stays stuck. The scroll handling that fades the title bar can also end up attached more than once. Reloads should always take effect, and failed pages should be retryable.

Today getListInfo returns early whenever `loading` is true, whether the caller wants the next page or a fresh page 1. A reload triggered by a sort change while a load-more is in flight is dropped, and the screen keeps showing results in the old order. Each request gets its own HttpCallBack carrying isLoad, and both success and error just clear `loading`. On a load-more, `page` is incremented before the request goes out. If the response is empty, fails to parse, has a non-200 code, or errors, nothing undoes that increment and the adapter is never told the load failed. The next scroll asks for the page after the missing one, and the footer probably stays in its loading state.

I want the guard to apply only to load-more. A reload should always go out and replace whatever is pending. That means an older response must not land on top of the newer one. The simplest way is to remember the callback of the latest request in a field and have success and error return immediately when `this` is not that callback. Because every request already gets its own HttpCallBack instance, identity comparison is enough, and I don't need a request counter or a cancellable presenter call. A stale response also must not clear `loading`, since the live request still owns it. For that reason the check has to come before `loading = false`.

For failures I add a small helper on the callback. When the request was a load-more (`more_load`), it steps `page` back by one and calls `adapter.loadMoreFail()`, so the user can retry and get the same page. I call it from error, and on success where the data string is empty or the parsed result is null or not code 200. For a reload these paths leave `page` alone, because it was reset to 1 and there is no load-more footer to fail. A stale load-more that gets ignored never rolls back `page`. That is correct, because the reload has already set it to 1.

Separately, intView registers an anonymous scroll listener on exu_recycle every time it runs. If that path runs more than once, the listeners stack and the title fade logic fires repeatedly. I'll keep the listener in a field, remove the previous one before creating the new one, and add the new one. On the first call the field is null. I still need to confirm that RecyclerView's removeOnScrollListener tolerates null, which I believe it does.

Tests should pin down these cases. Start a load-more, trigger a reload before it returns, and check that the reload request goes out for page 1. Then return the load-more response and check it changes neither the list nor `loading`. Make a load-more fail through error, empty data, and a non-200 code. Each time, check that `loadMoreFail` is called and the next load-more requests the same page number. A failed reload should leave `page` at 1. After intView runs twice, only one scroll listener should react.